SearchMedicineActivity launches MedicineDetailActivity from three places (the add button, the "新建模板" title-bar action, and tapping a search result), and each launch writes the request code 101 inline. onActivityResult checks for that same 101 literal. Because the value is repeated in four spots, it is easy for a launch and the result check to drift apart. The wanted outcome is one named value shared by the launches and the result check, with unchanged behaviour.

Today every startActivityForResult call in SearchMedicineActivity passes 101. onActivityResult only acts when requestCode is 101, resultCode is RESULT_OK and data is not null. The existing comment already says that 101 is the code used by every launch in this class. That is an invariant held by repetition alone. If one call site were edited, the result for that launch would be dropped without any error, and this screen would simply stay open.

I'll add a class-level constant, REQUEST_CODE, set to 101. All three launches and the check in onActivityResult will use it, and the comment will refer to the constant instead of the literal. I'm keeping one constant, not one per launch. All three launches open the same MedicineDetailActivity with the "add" extra and are handled by one branch, so separate codes would only add noise. Keeping the value at 101 means nothing about the result handling changes. Other activities in the project are moving their request codes to named constants in the same way, for example FollowUpRecordsActivity's MEDICINE_REQUEST_CODE and CROP_IMG, and MainActivity's INSTALL_PACKAGES_REQUESTCODE.

The declaration must go in this class, and its name must not clash with any existing field, which still needs a check. A behaviour test should confirm three things. A RESULT_OK result with data from each launch path still reaches the spec/usageCode/usageName handling. A cancelled result still leaves the screen open. A result with null data also still leaves the screen open.